The JCW wrapper classes for the AutoCAD interfaces are not consistent about what they call the boolean that says whether to AddRef the wrapped COM pointer. Some call it bAddRef, some bool, and some bTakeOwnership. One of these suggests an ownership transfer, and the flag does not do that. The IAcadSection wrapper uses bAddRef in its factory methods, its constructors and its leading comment. I want that parameter named addRef everywhere in this class, matching the other wrappers, so readers see at once what the flag does. Behaviour must stay exactly the same.

In IAcadSectionJCW, getIAcadSectionFromComPtr(int, boolean) and convertComPtrToIAcadSection(int, boolean) each take a flag named bAddRef. The first returns null for a zero pointer. Otherwise it builds the wrapper through the two-argument constructor. The second uses the three-argument constructor, passing true as isDispatch. The three protected constructors that take the flag, (int, boolean), (int, boolean, boolean) and (int, Guid, boolean), forward it unchanged to the IDispatchJCW superclass. The comment above the factory methods also says bAddRef. Nothing here is broken. The only issue is the name, whose Hungarian prefix does not match the addRef spelling the sibling wrappers are moving to.

My plan is to rename the parameter to addRef in every signature, in every forwarding call and in that comment. I'm not adding a new overload, and I'm not touching the isDispatch parameter of the three-argument constructor. The related wrappers call their middle flag different things, such as convert or id_idispatch, but it is never read, and here it already has a clear name. Renaming parameters has no effect on callers, because Java parameter names are not part of the method signature. The protected constructors stay binary compatible, and so does any subclass that calls them. I have to be careful that the rename catches every use inside each method body. A missed one would not compile, because the old name would be undefined, so the compiler protects against that mistake.

Nothing else in this file needs to change. The single-argument (int) and (IUnknown) constructors have no flag, and they keep passing IDispatch.IID to the superclass as before. The other wrapper classes are getting the same rename separately. That includes replacing the misleading bTakeOwnership name and the ownership wording in their comments. Whether any further wrappers still use the old names still needs a look across the project.

Because behaviour is unchanged, there is little for a test to check beyond a successful build. A small test could still confirm the existing contract. Both factory methods should return null for a zero pointer. For a non-zero pointer, the flag should still decide whether AddRef is called, going through the same constructor path as before.